Several activities, LanguageActivity among them, attach their window-insets listener to the root view through the opaque helpers K_2 and B_2, plus an unused WeakHashMap local. The goal is a readable, standard way to attach that listener, so the insets setup is clear and easy to maintain across screens.

In LanguageActivity's onCreate, the root view is found by R.id.root_main and a SwitchableCallback(21) is built. Then a WeakHashMap is read from K_2.a into a local that nothing uses, and B_2.l(rootView, insetsListener) is called. The purpose of B_2.l is unclear from its name. Given how it is used, it probably installs an apply-window-insets listener. I plan to confirm that by reading B_2.l before I replace it. The same pattern appears in GuidePermissionActivity, AlarmBg_Activity, PrivacyPolicyActivity, Permission_Seeting_Activity and FirstLanguageActivity, so I will change them all together.

If that reading holds, I will call ViewCompat.setOnApplyWindowInsetsListener directly and drop the dead WeakHashMap local. That also drops the Q.B_2, Q.K_2 and java.util.WeakHashMap imports. Q.i0_2 stays imported because other code here still uses it. I want to replace the helper rather than rename or wrap it, because one well-known library call says exactly what happens. The order of calls stays the same: the listener is installed after setContentView and before the lookups that follow. A check should confirm that each screen still pads its root view for the system bars as it did before.